The hand-written GraphQL adapters in app.auction.model still go through the project's own app.contract layer (Adapter, CustomScalarAdapters and the Adapters holder with StringAdapter, AnyAdapter and the others). The wanted outcome is adapters built directly on Apollo's own types and built-in scalar adapters, the same way other adapters now use them. That drops a layer of indirection and keeps the model adapters in line with the library they serialize for. Serialized output must not change.

LabelCountAdapter8 implements app.contract.Adapter for SeatCoveringTypesWithCount. It takes app.contract.CustomScalarAdapters in both toJson and fromJson, and writes and reads "label" and "count" through Adapters.StringAdapter and Adapters.AnyAdapter. It already uses Apollo's JsonReader, JsonWriter and missingField, so only the contract types stand between it and Apollo directly. Apollo provides Adapter, CustomScalarAdapters, StringAdapter and AnyAdapter as top-level declarations in com.apollographql.apollo.api. I can swap the imports and drop the Adapters. prefix, and the method signatures keep the same shape.

The other option is to keep app.contract and have it delegate to Apollo. That leaves a pass-through layer, and sibling adapters such as VehicleAdapter2 and TypenameFieldsAdapter are moving straight to Apollo's adapters anyway. Where a wrapper is involved, as in IssueAdapter3, the Adapters.nullable(Adapters.obj(...)) form has to become Apollo's extension calls, obj(true).nullable(). This file has no wrappers. Because the class now implements Apollo's Adapter, callers that pass it where an app.contract.Adapter is expected probably need a look. Whether app.contract can be removed afterwards also needs checking.

The field order, the RESPONSE_NAMES lookup and the break on unknown names all stay as they are. A round-trip test should pin down that a SeatCoveringTypesWithCount with a string label and a count of several shapes (number, string, null) serializes to the same JSON as before and reads back equal.